The location guide screen relies on calls whose names are unclear: the list decoration, the Lottie animations and the permission request. It also implements the city list callbacks under names that differ from the city search screen's. Anyone reading or changing the two screens has to guess what each call does. I want readable, consistent names with the same behaviour: the guide still animates, asks for coarse location, shows the current city and saves a tapped city.

Right now `LocationGuideActivity` attaches the list decoration through a call named `g`. It starts `ivLocationTip` and `ivFire` (after resetting their `progress` to 0) with `h()`. It builds a `PermissionRequest` with `permission(...)` and a one-argument-free `request { }` block. None of those names say what happens, so I'm switching to `addItemDecoration`, `playAnimation`, `addPermission`, and a `request` callback that takes two arguments. I ignore both arguments, because the comment says the current city is shown once the request answers, whatever the answer is.

The listener overrides are the other half. This screen has `onLocateClick`, `onCityClick` and `onCityInfoSelected`. `CitySearchFragment` implements the same adapter callbacks as `onLocationGuide` and `onSubmitReport`. I'm aligning both on `onEmptyAction`, `onCitySelected` and `onCityCodeSelected`, so the interface reads the same from every caller. That means the listener declaration, the adapter that invokes it, and any other implementers probably need the same renames; I still need to check those. The bodies stay as they are. `onEmptyAction` and `onCityCodeSelected` stay empty here, and `onCitySelected` still ignores a null city, so the screen stays open in that case.

A test should pin down that one decoration is attached, and that both animations restart from progress 0. It should also check that `showCurrentCity` runs after the permission answers, whether granted or denied, and that tapping a non-null city still goes through the existing save path.